When a user picks a parental-locked movie in the movie list and enters the correct PIN, nothing opens. A correct PIN should open the movie's details screen, the same as tapping an unlocked movie, so locked titles stay reachable once the PIN is verified.

LockCallback is the DialogActions implementation handed to the PIN dialog. It carries a code, a kind and an owner, and onConfirm switches on kind. Case 15 handles a locked category: it casts owner to MovieListFragment and stores code as categoryIndex. No case covers a locked movie, and the callback has nowhere to keep the MovieModel that was picked. A correct PIN on a movie therefore has nothing to act on. The click path for a locked movie is probably ClickHandler kind 15, which now imports LockCallback. That needs a look so it builds the callback with the fragment and the movie.

I'll add an item field. The current constructor sets it to null. A second constructor takes owner, item and kind and sets code to 0. In onConfirm, a new case 9 calls MovieListFragment.showMovieDetails with the owner and item cast back, which is the same path an unlocked movie takes. A test should check that confirming a kind-9 callback pushes the details fragment for that movie, and that confirming kind 15 still sets categoryIndex.